Fetching layers saves them one by one. A map fetch that reads the layers table during that time can see only some of the server's layers. Readers should see either none or all of a fetched set, so the map never shows a partial layer list.

Right now FetchAPILayersUseCase flattens the server list, drops the hidden layers, and then calls saveLayer once per layer through flatMap before collecting the results with toList. Every row is its own write, so a concurrent listLayers can catch the table with only some rows. Because flatMap makes no promise about order, the emitted list may also not follow the server's order. My plan is a saveLayers method on LayerDBManager. It opens one writable database, begins a transaction, calls createLayer for each layer, marks the transaction successful, and emits the whole list. Readers then see none of the batch or all of it.

I prefer this to wrapping the existing per-layer calls, because those each open their own write and can't share a transaction. On any exception I call onError. The finally block ends the transaction, which rolls it back if it was never marked successful. The use case then filters, collects with toList, and makes one call to saveLayers. A test should pin down that a reader never sees only part of a saved batch, and that hidden layers still never reach the table.